Our Robolectric UI tests press buttons and rows with View.performClick(). That calls the click listener directly and never checks whether the view is actually on screen, laid out, visible and hit-testable. As a result, a test can pass even though a user could not reach the control. We want these tests to press controls the way a real touch would, against real rendered layout, so they catch controls that are hidden, off-screen or covered.

Right now TryLearnFragmentTest opens the paper card's exam by calling performClick() on card_item_ll, and it opens the exit dialog by calling performClick() on exit_try_learn_btn in row 4 of the RecyclerView. The same pattern runs through the other activity and fragment tests: BookClassManagerActTest, BookExamActTest, MockExamActTest, HomeFragmentTest and WorryFreeStepsTest. performClick() skips every check a touch would pass through, so these tests say nothing about whether the control can really be hit. I'm switching these calls to AppRun.tap, the shared test helper, which dispatches the press as a touch on the view so the press depends on where the view actually sits. I'd rather not just assert isShown() before each performClick(). That would miss controls covered by siblings or laid out with zero size, and it would have to be repeated at every call site.

Tapping by coordinates only means something if views get real sizes and positions. So each of these test classes needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. With native graphics, some content may no longer fit on screen. In HomeFragmentTest the "已结束" event probably sits lower in the list, so that test should scroll to position 2, settle, check that row's text, and tap act_item_info_fl to confirm it opens CommonWebPage. For TryLearnFragmentTest, the assertions stay the same: the exam intent carries ExamAct with launchType 4 and cardid 364, and the ExitDialog appears within 8000 ms.